In the message centre, each message row should show its title, text and time, and read messages should appear greyed out. Right now rows may come up blank and are never marked as read. The shipper needs to see what each message says and which messages are still unread.

MsgResult.DataBean.RowsBean holds only an id and a nested MessageBean. MessageBean has a state field but only a setter for it. The history adapter therefore serialises each row back to JSON with Gson and looks up "title", "content", "createTime", "isRead" and "readState". Because the bean declares no title, content or createTime fields, Gson probably drops them when it parses the response. That leaves nothing to serialise back, so those cells end up empty. The read check looks for keys that don't exist on the bean, while the documented marker is message.state "1".

The fix is to declare title, content and createTime on RowsBean with getters and to add getState to MessageBean. Then the adapter can read the typed row directly and drop the Gson round-trip. The adapter needs a null check on getMessage() before calling getState, and it should treat a missing message as unread. A test should open the message centre and assert that the titles, texts and timestamps appear. It should also check that opening a message lowers the unread count by one.